The single operators in app.rx.single, such as OnErrorSingle, are built on a home-grown set of reactive types: SingleBase, SingleResultObserver, SingleResultSource, a local Disposable and ValueConsumer. They cannot be mixed directly with standard RxJava 2 Singles and observers, even though the code already uses io.reactivex exceptions. These operators should be ordinary RxJava 2 Singles, so callers can compose them with the rest of RxJava without adapters.

OnErrorSingle extends SingleBase and holds a SingleResultSource plus a ValueConsumer<? super Throwable>. In subscribeActual it wraps the downstream SingleResultObserver in an inner OnErrorObserver and subscribes that to the source. It already imports io.reactivex.exceptions.CompositeException, so the class is half in RxJava and half in the local abstractions. Because the types are custom, nothing from RxJava can subscribe to it directly. I want to swap each local type for its RxJava 2 counterpart: Single, SingleObserver, SingleSource, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The constructor shape, the field layout and the observer-wrapping logic stay the same. I'd rather do this than add a bridge type, which would leave two parallel APIs to maintain.

This can't be done one file at a time. DoOnSuccessSingle, ResumeSingle and JustSingle get the same treatment: ResumeSingle's ValueMapper becomes Function, and app.core.rx helpers such as DisposableHelper and EmptyDisposable move to the io.reactivex.internal.disposables versions. The rx.observers classes they rely on, such as SingleDelegatingObserver, need the same migration. Two points need care. RxJava's Consumer.accept declares throws Exception, so the onError body that calls onErrorConsumer probably needs a look to make sure checked exceptions are caught and folded into a CompositeException with the original error. And any Disposable implementors must now provide isDisposed. A test should check that an error from the source reaches the consumer and then the downstream. It should also check that a throwing consumer produces a CompositeException holding both errors.